The dispatching Callable that runs our Room writes and reads, the ML Kit detection call and the measurement app-instance-id lookup does not build. It refers to classes the project does not have: Gson under an unclear name, a detection exception and input type, string-builder and placeholder helpers, a precondition helper, and DAO classes that are not the ones the database layer exposes now. I want it compiling against the real Gson, ML Kit, Play Services and Room APIs and our current DAOs, with every kind behaving as it does today.

Today CallableTask switches on kind and casts target and argument to fixed types per kind. Many of those types do not resolve. Gson appears as j_2 with a method d, detection uses DetectionException and DetectionInput with a call through detector.b.v, and the IN-clause deletes build SQL through StringBuilders.newBuilder and SqlPlaceholders.append. The empty-app-id check uses Checks.notEmpty, ObjectPair comes from a common package, and the DAO casts name AssistantHistoryDao, BatchInsertDao, GetMessageHistoryDao, GroupDao, HistoryEntryDao, KnowledgeDao and LanguageDataDao. Until these point at real classes, nothing in this file compiles.

I map each of them to what exists. Gson().fromJson replaces the odd j_2().d call. MlKitException, InputImage and MobileVisionBase<*> replace the detection types, and Tasks.await(detector.processBase(input)) runs the detection. The timer handling around it stays as it is, including the suppressed close error. Preconditions.checkNotEmpty keeps the empty-app-id failure ahead of any consent lookup. For the deletes I use a plain StringBuilder and Room's appendPlaceholders. It takes the builder first and the count second, the reverse of the old helper. The insert adapter becomes Room's EntityInsertionAdapter through a new InsertAdapter import alias, so insertArray and insertAll become insert. ImageSize becomes AspectRatio, and the error message names the new class.

For ObjectPair I considered pulling in another helper class. A private typealias to Pair<Any?, Any?> keeps kind 10's cast local and adds no dependency, so I use that. The DAO casts go to the classes the database layer actually has. For kinds 19 through 23 these are GroupInserter, MessageInserter, VectorStoreInserter and GroupCascadeDao, each with an insertionAdapter. Knowledge goes through KnowledgeRepository, whose knowledgeInserter and knowledgeDeleter use insert and acquire/release. Kind 11 goes through CompositeAdapter, with the database in primary and the adapter in secondary. The fallback kind goes through AppDao with db and HistoryItem. The ImageGenerator query and insert go through ImageGeneratorDao_Impl and its __db. Its insertion adapter probably takes a connection, so in kind 24 I wrap the insert in performBlocking inside the existing transaction. I still need to check what the two boolean arguments mean for a call made while a transaction is already open.

The edge cases need care. The KeyboardReplyHistory constructor probably wants non-null id, createdAt and updatedAt. Reading them as nullable and asserting with !! means a row with a null in any of them now fails with a NullPointerException while the list is built. Unknown aspect-ratio text must still be rejected the same way as a null column. A null imageUrls column must still give an empty list. The statement-lifecycle orders must hold: kind 27 binds before the transaction and releases the statement in the outer finally, and the delete kinds compile and bind before beginTransaction.

Other files have to agree with these names. The adapter classes and the inserter and repository DAOs must expose the fields I read. The column mapping and paged-query helpers in the mapping and Ac packages should match the entity shapes I construct. I also still need to check the kind-10 call sites now that a Kotlin Pair is what they pass in.

Tests should pin down several things. Each delete kind must produce one placeholder per id, and an empty list needs checking too. Kind 7 must surface the detector's failure, with a timer-close failure attached as suppressed. Kind 3 must still throw on an empty app id. Reading an ImageGenerator row must reject unknown size text and turn a null imageUrls into an empty list. Kind 27 must release its statement even when the delete throws. Unknown kinds must still fall through to inserting a HistoryItem.